The ad slot checks in AdManager still resolve their setting names and the "off" value through an oddly named helper that the rest of the app no longer uses. They should use the shared LongFormatter, like other screens, without changing which slots count as enabled.

Today, isSlotEnabled and isSecondarySlotEnabled each build a setting name from a constant plus the slot number, look it up with SettingStore.findByName, and return false when the setting is missing or inactive. For an active setting, they return true unless its value equals a second constant. All four constants go through k.b.a.a.a, which has an unclear name. Other code, such as the rating screen, already calls LongFormatter.format with the same kind of long argument. I will switch these four calls to LongFormatter.format, keep the long arguments exactly as they are, and add its import. I will not inline or rewrite the literal strings, because that would mean reading the encoded values, and the shared formatter is the form the codebase already uses.

The logic is unchanged: the null check, the isActive check, the negated equals, the string concatenation with the slot number, and the final return false. This only keeps its meaning if LongFormatter.format probably yields the same strings as the old helper for these arguments. That still needs a check, and so do any remaining callers of k.b.a.a.a elsewhere. A test should pin down four cases for both methods: a missing setting gives false, an inactive setting gives false, an active setting whose value equals the "off" constant gives false, and any other active value gives true. Activity depends on priority and the retries state, so the test should set those explicitly.